On the UI components dev screen, the repository list widget has no repository and no way to make new entries. Pressing its "+" button fails instead of adding an entry. The widget should work when used on this screen: adding and deleting should be possible without touching the game's real data. The screen is meant to show that the component behaves.

Right now UIComponentsTest builds a raw RepositoryCRUDComponent from the componentFactory and calls construct() on it. Nothing gives it a repository or a producer. So when the "+" is clicked there is nothing to create an element and nothing to store it in, and the press probably fails. The component is generic over a repository type and an element type. I type it as GenericRepository of String and give it a fresh GenericRepository. That way entries added or deleted here live only in that throwaway instance. Pointing it at one of the game's repositories would let a dev-screen click change real data, so I avoid that. For the producer I pass an anonymous RepositoryProducer of String: create() returns "new", and saveAs() and onEdit() do nothing, since this screen only exercises the list. I add a comment so those empty methods don't look like an oversight.

The dev-screen menu test should pin this down. For UIComponentsTest it finds the RepositoryCRUDComponent in the HUD stage, finds the AstraXButton whose image drawable is named "icon_inline_plus", and clicks it, and no error should be recorded. I still need to check whether construct() needs the repository and producer set before it runs. I set them first to be safe.